The embargo copy presenter declares its view type as a bare Object, so the conflict-check base class cannot give it a typed view. The copy dialogs and the embargo screen each name their callbacks differently for the same steps: showing users, a passed or failed check, a confirmed or resolved result, and an abort. The presenter should be typed against the shared conflict-embargo view contract, with callbacks named consistently across screens, so that the compiler catches mismatches and any screen can be wired to the same base logic.

EmbargoCopyPresenter extends ConflictEmbargoPresenterLUE with Object as its last type argument. The base class therefore has no idea what its view can do. EmbargoCopyDialog implements ConflictEmbargoView only as a raw type and adds its own names: showUsers, onCheckFailed, onCopySucceeded, onCopyFailed and onEmbargoConfirmed. The base class has been reworked around a generic view contract, and some helper names have changed with it. The presenter's calls to checkEmbargoForAffectedLikes and loadAffectedOrderRows no longer match it, and deleteEmbargo probably now takes the Set directly instead of a List copy.

I am making the view type argument ConflictEmbargoView<List<TUser>, Embargo, Void>, which needs an import. Narrowing the bound, rather than leaving Object and casting in the dialog, lets the base presenter call showContent, showTarget, showTargetConflict, showTargetResolved and showError directly. I am pointing the three super calls at checkEmbargoForAffectedLike, loadAffectedBundles and the Set overload of deleteEmbargo. The dialog then implements the parameterized interface, and its methods take the shared names. The Void-typed showError replaces the old success and abort callbacks.

One edge case is overload ambiguity. The dialog ends up with both showError(Void) and showError(CopyPreferenceError), so every null argument has to be cast explicitly. LikeCopyDialog and EmbargoFragment get the same renames so all screens use one vocabulary. I still need to check that nothing else calls the old names. I also need to check whether deleteEmbargo's handling of a Set, compared with the old list copy, changes iteration order. A test should confirm that a null bundle or a null likes list routes to showError(Void) and dismisses loading, that an empty result continues to applyEmbargoToUsers or copyEmbargoToUsers, and that removeEmbargoForUsers hands its Set through unchanged.